The rank screen's tab strip is built against a tab-layout API whose base class, methods and indicator fields have unclear one- or two-letter names: `g6.c_2`, `a()`, `b(i)`, `c()`, and fields `e` through `m`. Nobody can tell from reading it what the indicator's height, width, corner radius, position, colours or animation curves are, or which call rebuilds the tabs. I want the rank tabs written against the readable tab-layout API that the scheduling screen is moving to. The tabs must look and behave exactly as they do now: white, 3dp tall, 10dp wide, bottom-aligned, with the same stretch animation. That makes the code maintainable and keeps the two screens consistent.

Today `RankTabAdapter` extends `g6.c_2`. It overrides `a()` to build an `i6.a_2` indicator on `binding.tabRank`, `c()` to return `typeList.size`, and `b(i)` to return a `KDColorMorphingTextTab` for each type name. After the types load, the fragment sets `offscreenPageLimit` and calls `tabRank.e()` to rebuild the tabs. The indicator is set up by assigning the letter fields `e` through `m`, with `g6.a_2.a(context, dp)` converting dp to pixels. What each field means can only be inferred from its value.

I can't map these fields letter for letter. The scheduling adapter extends a different base, `b6.c_2`, and there the letters mean different things: `h` is the radius, `g` the horizontal margin and `j` the gravity. In the rank adapter `g` is the 1dp radius, `h` the 10dp width, `i` the gravity, `j` and `k` the two colours, and `l` and `m` the start and end interpolators. So I translate by meaning. `e` becomes `indicatorHeight`. The colours become `startColor` and `endColor`, and the interpolators become `startInterpolator` and `endInterpolator`. Gravity stays 1, which is `GRAVITY_BOTTOM`. The dp conversion goes through `KDUtils.dpToPx`, and the context comes from the indicator. The adapter overrides become `createIndicator`, `createTab` and `getTabCount`. I keep the numeric gravity rather than switching to the constant, so it matches how the scheduling adapter writes it.

Some edge cases follow from how `KDRecIndicator` draws. A positive `indicatorWidth` overrides the tab-width-minus-margins rule, so the 10dp bar stays centred under each tab. Both colours are the same white, so the draw takes the plain-colour path with no gradient. `AccelerateInterpolator` on the left edge and `DecelerateInterpolator(2.0f)` on the right keep the stretch the tabs have today. `createTab` still indexes `typeList` directly, so `getTabCount` must keep following `typeList.size`. The rebuild after loading still has to happen. I'm replacing `e()` with the layout's named rebuild, `refresh()`, but I still need to check that `KDTabLayout` exposes it with the same behaviour.

A test should load a known `typeList` and check that after the rebuild the strip holds exactly that many tabs with the right names. It should also check that the indicator has a 3dp height, 10dp width, 1dp radius, bottom gravity and white colour, and that scrolling between pages moves it along the two interpolators without going out of bounds on the last tab.